The title-bar click callback names its methods onFirstAction, onSecondAction, onThirdAction, onFourthAction and onViewAction. Those names say nothing about which button fired them, so every screen using the title bar is hard to read and easy to wire wrongly. Each callback should be named for the control it answers to.

NavigationView maps its title-bar controls onto ViewActionListener in a way the names hide. In fragment mode the back button calls onFirstAction, titlebar_right_img calls onSecondAction, titlebar_right_textview calls onViewAction(view), titlebar_right_textview2 calls onThirdAction, and titlebar_right_textview3 calls onFourthAction. In MessageFragment, onViewAction holds the edit-label toggle and onThirdAction guards against a null presenter. Nothing in those names tells a reader which button either one belongs to. I am renaming the interface methods to onBackClick, onRightImageClick, onRightTextClick, onRightText2Click and onRightText3Click. I considered adding comments or a mapping table instead, but renaming puts the meaning where every caller already looks.

This is a pure rename, so the bodies and the dispatch cases stay as they are. The interface, NavigationView's switch, and every anonymous implementation have to change together or the build breaks. That set includes MessageFragment, MyOrderFragment, LoginActivity, MessageDetailActivity, ZiXunInfoActivity and MerchandiseGoodsFragment, and I should search for any other implementers. A test should click each title-bar view and confirm the matching renamed callback fires.